TopicListInFolderActivity fails to compile wherever a "groupInfo" extra is copied into the "group" extra of the launching intent. The build should succeed. When only "groupInfo" is supplied, its value should still be passed on as "group" before the topic list fragment starts.

In onCreate, the activity names TopicListFragment as the fragment to host. If the intent has no "group" extra, it copies the value of "groupInfo" into "group" by passing getParcelableExtra straight into putExtra. getParcelableExtra is generic in its return type, with a Parcelable bound, so its result has no fixed type at that call. Intent.putExtra has many overloads, and several of them can accept a reference type. The compiler therefore probably cannot settle on one, and reports the call as ambiguous. That matches the build failure.

The smallest fix is to cast the result to Parcelable, which selects putExtra(String, Parcelable). That is the overload the code means to use. Storing the value in a typed local variable would also work, but a cast keeps the copy on one line, and it only needs the Parcelable import. Runtime behaviour does not change. A missing "groupInfo" still yields null, and a test should check that "group" ends up holding the same object as "groupInfo".